Importing CML or MRV fails on valid XML in two cases. An attribute-less self-closing element such as `<name/>` is not handled as empty. Any character above U+00FF, for example a Greek letter in a comment, breaks reading. Both should import normally so real-world files convert.

When XmlImport sees a tag token, it strips the leading '<' and passes the rest to readTagProperties. The tag is treated as open or closing based only on what that method returns. For `<name/>` the token seems to arrive as "name/". The slash stays in the tag name, the element is taken as open, and the nesting probably goes wrong from there. I will check for and strip a trailing '/' before reading properties, and force open to false in that case. The existing tagClosing logic then marks the tag as both closing and single, as it already does for a "/>" end.

The tokenizer indexes needsCDATA by the raw char. Any char of 256 or above is probably out of range for the array, so I guard that lookup with c < 256. In the text-reading loop, when a token runs past the end of a line, currentLineFilePos probably goes stale, so I update it before each readLine.

The test converts a CML file that contains `<name/>` to SMILES and expects CO. It then writes that file as MRV, inserts a comment containing U+03B1, and expects CO again.